Several things go wrong when a sales quote is viewed or edited again. The quote details screen should show the stored installation fee, and a shipping fee of 0.00 when none is stored. When a saved quotation is edited, its saved pictures should appear next to the add tile. A refresh should not duplicate product lines or pictures. A newly picked picture should be kept along with the saved ones, and an edited address should be saved. If the server cannot be reached while a picture uploads, the progress dialog must close instead of staying up.

The sales tests cover only a narrow path today. The quote details check stops once the total of ￥160.00 and the customer name 吴静 appear. quotationIsEdited changes only the shipping fee and checks that post_money becomes "20.00". That leaves the installation fee, saved media, address, reloads and failed uploads untested. Those are exactly the areas where the quote screens probably misbehave, so the tests should state the behaviour I want first and then drive the fixes.

For the details screen I can change the stored quote row directly, because store().rows("quotes") returns the live JSON. I will set install_money to "30.00" and reopen QuoteDetailsActivity with the row's id. I expect tv_installation to read "30.00". No post_money is set on that row, so tv_shipping should read "0.00". That shows a missing shipping value is formatted as zero rather than left blank or filled with something stale.

The edit flow needs more care. Before opening the edit screen I give the quote a media array with one saved path. rv_pic should then hold two items, the saved picture and the add tile. Next I change the remark and post "addnet" on the EventBus, which probably triggers the screen's reload. I wait until et_quotation_notes shows the new remark, so I know the reload has landed. Then I check that rv_product still has one line and rv_pic still has two items. The likely cause of duplication is that the reload appends to the existing adapter lists without clearing them first, and these counts catch that.

Picking a picture deserves a small helper, because I use it twice. The helper grants storage and camera permissions and taps the img of the last tile in rv_pic. It then sends the picker result back with request code 19901026 and the "select_result" list holding one temp file. After each pick I wait for the latest dialog to stop showing. Then I type the shipping fee and an address and confirm. The stored quote should end up with post_money "20.00", user_address set to the typed text, and exactly two media entries. If the saved path were lost, or the upload result replaced the whole list, the count would come out as one.

The failure case is the one most likely to hang a real user. I reopen the edit screen, stop the test server, and pick a picture. The upload then fails, and the progress dialog must still close. The failure callback probably forgets to dismiss it today. I put this at the end of the test because stopping the server affects every later request.

The helper throws checked exceptions from the temp file and the file write, so quotationIsEdited now has to declare throws Exception. I also need imports for RecyclerView, JsonArray, File, ArrayList and ShadowDialog, unless the file already has them. PurchaseTest uses the same style of waiting for the dialog after a server stop, so this stays consistent with it.